The adapters inflate their item layouts, and sometimes read strings, through a separate holder class of resource IDs instead of the app's generated R class. These copies can drift from the real resources. Every adapter should reference layouts and strings straight from the generated resources.

PosterLaneAdapter's createViewHolder inflates layout_search_poster_item through DataBindingUtil.inflate, passing LayoutIds.layout_search_poster_item from app.base2. ChannelLaneAdapter does the same kind of thing and also reads its lane title through StringIds. Those are hand-kept integer tables that mirror what aapt already generates in app.R. If someone renames or adds a layout, the table has to be edited by hand, and a stale value would inflate the wrong layout or fail at runtime. Pointing at R.layout.layout_search_poster_item fixes that, and the compiler checks the name. I'm keeping each layout name the same, so the inflated views don't change.

In this file that means importing app.R and dropping the LayoutIds import. The null check on the binding stays as it is. The other adapters need the same swap: ChannelLaneAdapter, the option adapters, and the episode adapters. After that, LayoutIds and StringIds may have no callers left, which still needs a check. A test should inflate each adapter's view holder and confirm the expected binding type comes back.